The ad dialog classes in our Android SDK are hard to read. VideoDialog builds its close-button layout with bare `-1` values and a side comment explaining that `-1` means TRUE. Its surface-view layout params are called `layoutParams2`, and `computeVideoSize` uses names like `mWidth` and `mHeight`, which look like member fields but are really locals holding the clamped size. The sibling dialogs (ExpandDialog, VideoAdDialog, FullScreenAdDialog) have the same problem. Please make these names and constants say what they mean, without changing how any dialog lays out or sizes its content.

In VideoDialog the close button gets its placement from `addRule(ALIGN_PARENT_RIGHT, -1)` and `addRule(ALIGN_PARENT_TOP, -1)`. Only a comment tells the reader that `-1` is `RelativeLayout.TRUE`. The surface view's params are named `layoutParams2`, which says nothing about their purpose. In `computeVideoSize` the locals `mWidth` and `mHeight` read like member fields in Android naming style. They actually hold the maximum drawable size: screen width, and the height derived from the video's aspect ratio, each capped by the screen. The method then shrinks either `scaledHeight` or `scaledWidth` from them to keep the ratio.

I want a rename-only pass with no change in behaviour. Using `RelativeLayout.TRUE` instead of `-1` keeps the same value, because the existing comment states they are equal. It also makes that comment redundant, so I drop it. `layoutParams2` becomes `surfaceParams`. `mWidth` and `mHeight` become `maxWidth` and `maxHeight`, matching what they hold before the ratio correction. I am deliberately leaving the arithmetic, the order of the clamps and the integer divisions exactly as they are.

The sizing code has quirks. `maxWidth` starts at `screenWidth`, so its clamp can never fire. It also divides by `width` and `height`, and this method does not visibly guard against zero the way ExpandDialog's `width != 0 && height != 0` check does. Both of those deserve a separate look. Folding a fix into a rename would hide a behavioural change inside a cosmetic one, so I keep them out of this pass.

The same cleanup is needed in the other dialogs so the codebase reads consistently. In ExpandDialog that means its close-button rules and its matching size math, plus replacing the raw orientation numbers with the `Configuration` and `ActivityInfo` constants. In VideoAdDialog it covers `containerParams`, the `density` name, and ratio variables named for what they actually are. In FullScreenAdDialog it covers `closeButtonParams` and `closeListener`. Any test should pin that nothing moved. For a fixed screen size and video size string, `scaledWidth` and `scaledHeight` should come out the same as before. The close button's layout rules should still report `RelativeLayout.TRUE` for ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, and the surface view should still be centred in its parent.